The two server calls for the Airdentify range, one that sets it and one that reads it, each carry their own copy of the same request handling: bail out when no one is logged in, enqueue the call, log on failure, store the range in preferences on success, and report back. The copies have already started to drift, for example in how the response is closed. I want one shared path for this, so that both calls behave the same way and any later fix to the handling applies to both. The callers should see no difference.

Right now `setAirdentifyRange` builds a PUT with the range as JSON. If `request()` gives null it calls back false. Otherwise it enqueues the call, logs and reports false on `onFailure`, closes the response, and when `isSuccessful` is true stores `range` under `PREF_KEY` and reports success. `requestAirdentifyStatus` does the same dance with a GET, but it reads the body inside `response.use`, parses `range` with `optInt("range", 0)`, stores it when it isn't null and hands it on. Besides the request itself, the log label and how the response is closed, only two things differ between them: how a range is obtained from the response, and how the outcome is turned into the caller's callback type.

So I'm pulling the shared part into one private helper. It takes the nullable `Request`, a label for the log message, a function that reads an `Int?` from the `Response`, and a completion that gets the `Int?`. The helper always runs the reader through `response.use`, so the set path now closes the response the same way as the status path, and it writes the preference whenever the reader returns non-null. For the set call, the reader returns `range` on success and null otherwise, and the completion maps that to `it != null`. That keeps its Boolean result. Passing lambdas fits better than a class hierarchy or an enum of call types for just two call sites. One small change in order: the status callback now fires after the response is closed rather than inside the `use` block. That seems harmless, because the body is already read.

The edge cases to keep in mind are a null request, which must still skip the network and report false or null, and a failing call, which must log with the right name. Tests should pin down, for both methods, that success stores the range and passes it back, and that a non-successful response stores nothing and reports false or null. Callers probably need no changes, since the public signatures stay the same.